In the equipment command selection list, a command whose equipment can't be found shows "---" plus its details id. But its row keeps whatever command name and checkbox state a recycled row last held. Ticking it can change a different command's selection. Every row should show its own command name and checked state, and a tick should update only that command.

In getView, the command name, the CKselect checked state and the click listener are all set inside the branch that finds the command's equipment. The else branch only writes "---" plus getEquipmentDetailsId() into me_name. When the list reuses a convertView for a command with no equipment, cmd_name and the checkbox keep the previous row's values. The listener also keeps its old captured position, so a click writes setChecked onto whatever command that row last showed. The comments on those lines already say a recycled row must show this command's value and the click must hit the command now shown. That only holds on one path.

I could copy the three calls into the else branch, but none of them depends on the equipment lookup. I'll move them after the if/else so they run on every bind, and there is only one copy to maintain. The listener still captures the current position and reads list.getList().get(position).

A test should bind a row for a command with found equipment, then reuse that convertView for a command without equipment. It should check that the name is the new command's, the checkbox matches its isChecked(), and a click sets checked only on the new command.